Opening a saved flow file currently deserializes whatever objects the file contains, with no limit on which classes may appear. Loading should accept only the types a flow file legitimately holds, so that a crafted or corrupt file cannot make the studio instantiate arbitrary classes.

Right now the file-open handler wraps the file in a plain ObjectInputStream and reads a String. It Base64-MIME-decodes that string and feeds the bytes to a second plain ObjectInputStream, whose readObject result becomes o. Both streams resolve any class on the classpath. I don't want to discuss this in vulnerability terms. The practical point is that a flow file should only ever hold a string at the outer layer and studio flow objects at the inner layer. Anything else should be rejected, not instantiated.

I'll use two restricted stream factories on FlowObject. stringStream allows only the outer String. studioStream allows the flow object graph. I still need to check that both exist and that their allow-lists cover every class real saved flows contain, such as collections and enums. A test should load an existing valid flow file successfully, and it should fail when the outer object or a nested inner object is of a class that isn't permitted.